Sharing a growth record to the class weibo from its popup menu does not reliably go to the student's class. The confirmation dialog appears at once, before the student's class has been looked up. If the teacher confirms quickly, the share is posted with no class. If the lookup fails, nothing tells the teacher, and the dialog still offers to share. The dialog should be offered only once the student's class is known, so the share always reaches the right class. If the class cannot be looked up, the teacher should see a "转发失败" message and no dialog.

Right now the share button's onClick starts an HttpAsyncTask GET on "/student/{studentId}" and shows the "转发到班级微博?" AlertDialog immediately after, without waiting. The positive button posts to "/grow/{id}/weibo" with whatever classesid holds at that moment. classesid is set only inside success, so a fast confirm sends a null or stale class id. The failure callback is empty. Within success, a local variable named object shadows the record field. Nothing breaks from that now, because only classesId is read, but if the dialog code runs inside that callback it would pick up the wrong object.

My fix is to move the dialog construction into success, after classesid is assigned, so the dialog can't exist before the class is known. I'll rename the local to student so that object inside the positive-button listener still means the grow record's id and studentName. In failure I'll show a short Toast "转发失败" and open no dialog. Another option is disabling the button or blocking until the lookup completes, but chaining the dialog off the callback is the smallest change and keeps the UI thread free. The positive button still reads the field classesid, which now always holds the fresh value.

One edge case: the popup or activity may be gone by the time the response comes back. Building the dialog from v.getContext() could then fail, and that probably deserves a look. For tests, the existing share test should wait for the dialog title to appear instead of sleeping, then confirm and check that the weibo is stored. A new test should delete the student, tap share, and assert that the "转发失败" toast appears and no dialog is shown.